In the activity list, a row whose activity id is outside 1 to 5 sometimes shows an icon that belongs to a different activity. This happens once rows are scrolled and reused. Such rows should show no icon, so each item displays only its own content.

In getView the adapter sets item_tv_msg to the content. It then switches on item.getActivityid(), and ids 1 through 5 each set a specific drawable on item_iv_image. The default branch only breaks and leaves the ImageView untouched. Because list adapters recycle row views, a reused row keeps whatever drawable its previous item set. An item with an unknown id therefore inherits a stale icon. The comment even claims other ids "set no image", which is true only for a freshly inflated row.

The fix that fits the existing switch is to clear the image in the default branch with setImageDrawable(null) and update the comment to match. Clearing before the switch would also work, but it resets the view for every known id for no benefit. Hiding the view would need a matching visibility reset in every known case. The null-item path still leaves the view as is, which I am not changing here. A test should bind a row with id 1, rebind the same view with an id such as 0 or 6, and check that the drawable is null.